When Android asks the heart-rate home-screen widget to update, for example when it is first placed or on a periodic refresh, the widget never receives its content. It keeps showing the empty layout until something else pushes an update. The provider only re-arms reminder alarms. The widget should show the latest heart rate and its status every time the system updates it.

Right now `onUpdate` calls `super.onUpdate` and `AppInitializer.init`, then creates the database helper, re-reads every stored reminder and calls the scheduler for each one whose `isOn` is set. It never calls `updateAppWidget`, even though the class already builds a `RemoteViews` with the latest bpm, the status text and colour, and a click that opens `HeartMainActivity`. A freshly placed widget therefore stays blank. The fix is to build the views at the top of `onUpdate` and push them to the `appWidgetIds` the system hands in. I use those ids rather than a `ComponentName`-wide update, because the ids are exactly the instances being updated. The builder can return null, so I skip the update in that case. I do the update before the reminder work, so a failure there cannot leave the widget empty.

The shared helpers are moving. `AppUtils` now lives in `utils`, and `AlarmScheduler` and `Reminder` live in `reminders`. So the imports change, `getStatusText` becomes `getHeartRateStatus`, and `scheduleAlarm` becomes `schedule`. `MyWorker` needs the same renames, and every other caller probably needs a look too.

A test should check three things. First, `onUpdate` calls `updateAppWidget` with the given ids when views exist, and does not call it when they are null. Second, the status text at the band edges: 59 reads slow, 60 and 100 read normal, and 101 reads fast. Third, reminders that are on still get scheduled.